On Android 13 and newer, the app's storage permission check in the shared main activity never passes. The legacy external storage pair is never granted there, and the check demands it alongside the image and video read permissions. Media-related features stay blocked even after the user grants access. The check should pass once the media read permissions are granted. Separately, the emulator detection compares board and product names in a way that may never match.

Today the method starts with a two-element array holding `perm` (probably the read storage permission) and WRITE_EXTERNAL_STORAGE. On TIRAMISU and up it builds a four-element array that adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and passes all four to EasyPermissions.hasPermissions. The comment even says all four must be granted for true. On Android 13 the legacy pair is never granted, so the check fails no matter what the user does. I could append the media permissions to a fresh array, but keeping the legacy entries is the actual bug. So on 13+ I overwrite the two slots of the existing array with the two media permissions and fix the comment to say the media pair replaces the legacy pair. Below 13 the legacy pair stays as it is. I still need to check where this array is also used to request permissions, so the request and the check stay consistent.

The emulator heuristic compares Build.BOARD and Build.PRODUCT with ==. That compares references, not contents, so it can fail even when the strings match. I switch to constant-first equals, which also tolerates null. A test should pin that on SDK 33 granting only the two media permissions makes the check true, and that on an older SDK the legacy pair is still required.